The board-grid and touch-handling code is hard to follow. Its names (Board2, a path-search "scene" that actually queues swipe directions, a "touchController" that only holds screen size) do not say what they do. Stray no-op calls to getSize also clutter initialisers. Naming should match intent without changing behaviour.

In ScaleTransition's static initialiser, BOARD_SIZE is hard-coded to 10.5, and scaleRange comes from Board2.getDiagonal(). Before that there is a bare Board2.getSize() call whose result is discarded. The same dead getSize/getCellSize calls appear in the reset callbacks, in Maze and in GameRenderer. The class names mislead too. The object on game.scene has from/to/openList/fScore fields but only detects swipes. game.touchController only carries width and height. I plan to rename Board2 to Grid, the scene to a swipe detector with descriptive fields, and touchController to screenSize. The discarded getSize calls then go away. They probably have no side effects, but I still need to check that Board2's getters do no lazy setup before I drop them.

Every caller has to move together: the reset callbacks clear queuedDirections and assign inputQueue to swipeDetector, Maze places walls via Grid, and GameRenderer's onTouch uses the renamed fields. GameFlowTest needs matching renames. Its existing checks still have to pass: scale stays between 0 and Grid.getDiagonal() during COVER, and inputQueue is the swipe detector after a start.